On the love-heart screen, submitting a typed number sends the raw text value, so entering something like "150" sends 150 even though the heart value is meant to stay within 0..99. Submitting should send the same kept-in-range value the screen already tracks. Empty or non-numeric input should still show a toast and send nothing.

Right now submitValue clears focus on valueInput, parses the typed text, shows the no_empty toast and returns if the text is empty or non-numeric, and otherwise calls mAction.updateLoveHeart with the parsed value. Its own comment says it deliberately sends the typed text rather than heartValue, so "150" goes out as 150. The activity already holds heartValue, which is meant to be the typed number kept in 0..99. So the device or presenter can get a value outside the range the rest of the screen assumes.

The smallest fix is to keep the parse-and-toast guard as it is and pass heartValue instead of value. I also rewrite the doc comment to match. I should check where heartValue gets updated from the input, probably a text watcher, so it is current when submit runs. Tests should cover "150" sending 99, an in-range number passing through unchanged, and empty or non-numeric text sending nothing.